The line-of-sight add-on only works when center points and altitude contexts use one narrow point type. If a coverage or LOS properties object holds its center point as any other point implementation, saving the workspace or building coverage properties fails with a class cast error. Integrators who override `createAltitudeFunction` also have to produce contexts of that narrow type. The add-on should accept any `ILcdPoint` everywhere: in the altitude function it exposes, in workspace encoding of the LOS center point, and in the coverage calculator. That way, custom point implementations and custom altitude functions work without workarounds.

Today the LOS code ties itself to `com.luciad.shape.D`, a type with an unclear name. `LosDomainObjectCodec` casts `properties.getCenterPoint()` to `D` three times to write the x, y and z keys. The altitude function is typed `Function<TLcdDomainObjectContext, TLcdShapeAltitudeContext<D>>`, and that type is passed through `TLcyLOSAddOn`, `TLcyLOSManager`, `LosFormat`, `LineOfSightConfig` and the codec. `LOSCoverageCalculator` does the same thing with a cast to `Point`. Any center point that is an `ILcdPoint` but not one of those types makes the cast throw. The generic parameter also forces overriders of `createAltitudeFunction` into the same narrow type.

I will type everything against `ILcdPoint`. That means the generic argument in every field, constructor and factory that carries the altitude function, and the casts in the codec and the coverage calculator. The only things these spots use are `getX`, `getY`, `getZ` and, in `LineOfSightConfig`, `cloneAs3DEditablePoint`. I still need to confirm that the last one is declared on `ILcdPoint`. I prefer this to adding `instanceof` checks with conversions: the interface already covers what the code reads, and branching would just spread special cases around.

Edge cases need some thought. A 2D center point now reaches `getZ`, which probably returns 0, so the stored z for such points needs a look. The comment above the codec's casts still says the point is cast to `D`, so I should check that and bring it in line.

Changing the protected `createAltitudeFunction` signature breaks source compatibility for subclasses that override it, and those will need updating. Other places that build or consume these functions probably need the same change.

Tests should do two things. First, encode LOS properties whose center point is a plain `XYZPoint` and check that the x, y and z values round-trip. Second, run the coverage calculator with a center point that is not a `Point` and confirm that x and y are kept and the altitude is taken separately.